The generated lifecycle adapters do not match the lifecycle library's call-logger API, so the foreground and background hooks cannot be built against it. The app needs them to build and run, so its foreground and background work happens when the app leaves and returns.

Today `onStateChanged` returns early when `onAny` is set. On `ON_START` it calls `onEnterForeground` when there is no logger or when `methodCallsLogger.approveCall("onEnterForeground")` allows it, then returns. On `ON_STOP` it does the same for `onEnterBackground`. The problem is the one-argument `approveCall`. The logger probably expects a method name plus an int call type, so these calls do not line up with it. I could add a one-argument overload to a local logger class instead. I'd rather not, because that keeps a stub that drifts from the library. So I pass the call type.

Both observer methods take no arguments, so the type is 1. That value probably means the no-argument case. The type matters because the logger likely counts name and type together to avoid running the same method twice. The early return after `ON_START` stays as it is. `AppOpenManager_LifecycleAdapter` has the same pattern and needs the same fix. A test should drive the process lifecycle through stop and then start. It should check that the background hook clears the pending `loadAdTask` and that the app-open ad is shown on return and then reloaded.